The sync service discards pending sync records even when the server does not confirm the operation, so failed changes are never retried. Deleting a period can also fall through to later handling, and failed period deletions are swallowed silently without any log trace.

In the sync-record loop, the try block already deletes the record with deleteSyncRecord(sd) in the branches where the server call succeeds. After those branches, though, it calls deleteSyncRecord(sd) again unconditionally. So any response that does not take a success branch still wipes the record. Only an exception thrown before that call keeps it. I drop that trailing call so a record survives until the server accepts it and can be retried on the next pass. I keep the existing per-branch deletes rather than moving the call into finally, which would be just as unconditional.

In the period loop, after sending DELETE and calling deletePeriodById(et.id), execution probably falls through to whatever follows for that entity. That code likely still treats the deleted period as live, so I add a continue there. The finally block still runs notifyUpdate(). The catch currently continues silently, so I add Logs.logException(TAG, e) and a "Failed" log line with sid. A test should check that a non-success response leaves the sync record in place, and that a deleted period gets no further processing.